When a push message arrives, the notification code picks the old or new style by comparing a copied SDK integer against a bare 16. That is hard to read. The version gate should state plainly which release it targets, and behaviour should stay the same.

In PushMessageReceiver, the receiver copies Build.VERSION.SDK_INT into a local osVersion. Later it checks osVersion < 16 to decide whether to build a bare Notification with setLatestEventInfo. The literal 16 says nothing on its own, and the local exists only for that one check. I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN and drop the local. JELLY_BEAN is API level 16, so the boundary is unchanged: devices below 16 still take the legacy path and 16 and up take the other branch. A new helper method would be too much for a single gate.

This goes with the other readability cleanups in the batch, such as View.NO_ID in place of -1 and the renamed locals. Any other uses of raw SDK numbers in the project probably deserve a look too. There is no functional change to test beyond checking that both branches still compile and that the boundary at API 16 is unchanged.